The card module's view binding classes are built on in-house helpers, `o1.Binding` and `o1.ViewFinder`, when they should be on the standard AndroidX view binding API. Other binding classes elsewhere in the project already implement `ViewBinding`. The card bindings should match them, so that code expecting `ViewBinding` accepts them and there is a single, readable API to maintain.

Right now `CardFragmentBinding` implements `o1.Binding` and resolves `recycler_view` and `tv_title` through `ViewFinder.findChildView(rootView, id)`, breaking out of the `missingId` block whenever a view is null. Other bindings such as `DialogCommentsBinding` already implement `ViewBinding` but call `ViewBindings.a`, which is an unclear name. I'm moving the card bindings, and that dialog's calls, onto `ViewBinding` and `ViewBindings.findChildViewById`. The alternative is to leave the `o1` types in place, but that keeps two binding APIs side by side for the same job. The `missingId` fall-through and the lookup scoped to `rootView` stay the same. That scoping matters because `tv_title` is also an id in card_dialog_active, and each binding has to resolve it within its own tree.

The same swap applies to the activity, dialog and list-item bindings. I still need to check for any remaining callers of `o1.Binding` and whether the `o1` classes can be deleted. A test should check that `bind` returns non-null fields for a complete layout and throws, naming the id, when one view is missing.